ASATErrorHandler's error callback is typed against an unclear error class, `I5.y_2`, and stops the shimmer through an unreadable `b()` call. Error handling here should use Volley's real error type and a readable shimmer-stopping call, consistent with the other error listeners, so the code is understandable and compiles against the shared base.

Today ASATErrorHandler overrides onError2 from PlayerBase with a parameter of type `I5.y_2`. In mode 0 it logs "Error updating video selection: " through ViewInflater.logError and calls `activity.shimmerLayout.b()`. It then sets the shimmer to View.GONE and shows a short toast. The other error listeners extending PlayerBase are moving their onError2 signatures to `com.android.volley.VolleyError`, and they call `stopShimmer()` instead of `b()`. This class has to follow. Otherwise its override no longer matches the base method, and the build probably breaks.

So I swap the import and the parameter type to VolleyError and call stopShimmer() on the shimmer layout. The logging, the visibility change and the toast stay as they are. I should check that ViewInflater.logError accepts a VolleyError. A test should confirm that a mode 0 error stops the shimmer, hides it and shows the toast.